The component built by this multi-component factory gets one of its dependencies from the task source, while it needs permission state. As a result, the file-access, notification and accessibility permission status it acts on does not come from the place that tracks permissions. It should read that status from the permission repository, so the tasks it dispatches match the permissions the user has actually granted.

Right now the factory lambda pulls a TaskSource out of the scope and stores it in the local `taskSource`. It also resolves ConsentStateProvider, PermissionStatusMapper and the other collaborators from the scope and hands them on. The permission logic in PermissionTaskDispatcher probably needs file-access and notification state, and TaskSource is not the object that owns that. PermissionRepository already has `getState(PermissionType)`. So I resolve PermissionRepository in that slot and give it `fileAccessPermission()` and `notificationPermission()` defaults that delegate to `getState`. I also add a `query` alias on ConsentStateProvider for the accessibility state. I keep the local name `taskSource` and the position of the argument so the rest of the lambda stays as it is, even though the name now reads oddly.

The receiving constructor has to accept a PermissionRepository in that position, and I need to check that. That change sits outside this factory. PermissionRepository must also be resolvable from this scope, or `scope.get` will fail at creation time. A test should resolve the component from the real module graph. It should then check that the two new repository methods return the same values as `getState` for FILE_ACCESS and POST_NOTIFICATIONS, and that `query` returns the same outcome as `fetch`.